The voucher list adapter uses parameter names that are misspelled or meaningless. One is "postion", another is a bare "i". That makes the row-building code harder to read and search. The same sloppy naming appears in related activity callbacks. The names should be corrected so the code reads clearly, with no change in behaviour.

In UserVoucherAdapter, getView takes its row index as "postion" and passes it to getVoucherAt. getItemId takes a bare "i" and always returns 0. Neither name says what the value is, and the typo makes a search for "position" miss this method. I'm renaming both to "position", matching the usual adapter convention. It is purely a parameter rename, so nothing that calls these overrides needs to change. The body of getItemId stays as it is, including its comment that every row reports id 0.

The same cleanup fits the listener callbacks in the voucher list and notification activities. I'm naming onLoadComplete's boolean "success" and the scroll callback's int "scrollState". In NotificationActivity the old name "isEmpty" is misleading, because the empty view there is driven by adapter.getCount(), not that flag. What "success" means still needs checking against the loader that calls it. There is nothing new for a test to pin down. The existing behaviour should simply hold.